The favorites screen is out of step with the shared code it depends on. The view visibility helpers, the use case model state streams, the simple chooser dialog and the dialog result callback have all moved or changed shape in the common modules. Other screens, such as the favorite folder selection screen, are already moving over. Until this screen follows, it does not build against the current libraries. It should compile again and behave exactly as before: the same list, empty and bulk-edit visibility states, the same state handling on resume, and the same delete-confirmation chooser and its handling.

Today the screen relies on four older APIs. It toggles views with applyVisible and applyGone from app.core.common.android.view. It reads each use case model through a states() call inside three launch blocks in onResumeScreen. It builds the delete chooser with SimpleChooserDialog.Builder, calling setRequestCode and setItems, then passes that to the dialog with setDialogBuilder. It receives the dialog outcome in notifyResult(resultCode, requestId, data). Each of these has a newer counterpart, and the screen has to use them.

The state streams are the simplest part. The use case models now expose a stateChannel property. The folder selection screen makes the same switch, from its states property to stateChannel. The loops over favoritesUm, deleteUm and expiredAdsUm keep their bodies and only change what they iterate. The comment says onPauseScreen cancels the screen's job and the loops restart on every resume. Because stateChannel is a property and not a per-call factory, I still need to check that a cancelled for-loop does not close the channel. If it did, the next resume would find it closed. Plain iteration over a channel probably leaves it open, but I want to confirm this against the model's implementation.

Visibility is a mechanical rename: applyVisible becomes setVisible and applyGone becomes hide. The newer helpers live in the unnamed package, next to JobCoroutineScope and JobDelegate, which the screen already imports from there. I am choosing a direct swap over falling back to raw visibility assignments. Raw assignments would work, but they would diverge from how the rest of the app toggles views. I should confirm that hide means GONE and not INVISIBLE. The empty-state ScrollView and the swipe container replace each other in the layout, and INVISIBLE would leave blank space.

The chooser change needs more care. SimpleChooserDialog now comes from at.syrodor.dialogs and is configured from a ListHolder. I set dialogId to R.id.dialog_favorites_delete and items to the single FavoritesDeleteAction list, then pass the holder with putChooserArguments before showing the dialog on the activity's fragment manager with the same tag. The request id has to stay exactly R.id.dialog_favorites_delete. The result handler matches on that id, and a mismatch would silently drop the delete action.

On the callback side, notifyResult becomes notifyStatus(requestId, data), so the resultCode parameter goes away. The body I am keeping branches on requestId and reads data through extras. I still need to read the rest of the override to make sure nothing in it branches on resultCode, for example to ignore a cancelled dialog. If something does, that check has to move to whatever the new dialog puts in the bundle. The ScreenLifecycleListener interface, or whichever interface declares this callback, probably already has the new signature. The override just has to match it.

A test should check several things. The delete chooser opens with the favorites delete id and the single delete action. Choosing that action reaches notifyStatus and starts the delete. An empty list hides the swipe container, shows the empty ScrollView and hides the edit menu item. A non-empty list does the reverse. Entering and leaving bulk edit shows and hides the bulk change options. Pausing and resuming the screen should still deliver new states from all three models.